The fuel-card and wallet screens still call the backend over plain HTTP. Every request from the preferential gas screen goes out with an http:// address: loading wealth-account info, paying from the wallet, starting a Yeepay payment, listing fuelling cards and checking a card number. These requests carry payment amounts, card numbers and device IDs, and they should all travel over HTTPS. Each request should keep the same host, port and path.

In PreferentialGasActivity, each network call builds its URL from a hard-coded string literal. Five places do this: the wealth-account info and payment calls, the goyeepayment call, the fuellingcards list and check-fuellingcard. All five use the http scheme on port 10080. Each string goes straight into the Util request helpers, such as httpRequestToGet. The problem is just the scheme in those literals, so the fix is to change http to https in each one. The host, the port 10080, the path and the parameter maps stay as they are.

The shared Config class has a BASE_PATH_PREFIX that I am also switching to https. It is tempting to route these calls through it, but the hosts hard-coded across the activities differ from that prefix and from each other. Consolidating them would be a separate refactor and could send requests to the wrong host. For now I am changing the scheme in place here and in the other activities and dialogs that hold their own literals, including the personal, wallet, bill, address, email, password and rating screens.

The port stays 10080 under https, so the server has to accept TLS on that port. I still need to check that the client stack behind Util accepts the server's certificate, or every call on this screen will fail with a handshake error and not a readable response. A test should pin down that each of the five requests on this screen goes out with an https URL, an unchanged path and port 10080. A project-wide search for any remaining "http://" literal would catch the ones I miss.